Several fragments and view models cast LiveData payloads and repository results to types they already have, such as `as List<Int>?` and `as LiveData<List<MoviesModel>>`. These casts are redundant or unchecked and add compiler-warning noise. They should go, so that the code relies on the declared generic types.

In SessionsPhoneFragment, the observers on viewModel.seasonList and viewModel.episodesList cast each emitted value before handing it on. One goes to onSeriesSeasonsResponse as List<Int>? and the other to onSeasonEpisodesResponse as List<EpisodeModel>?. The same pattern appears elsewhere. Repository calls like getStoredMovies, getStoredSeriesCategories and getStoredMoviesCategories are cast to the LiveData type that the assigned property already declares. MoreLikeSeriesFragment also casts its observer argument to List<SeriesModel>. These casts suggest the typed getters were once loosely typed. They now look redundant, which makes the casts noise or unchecked-cast warnings. I'm removing them everywhere rather than suppressing the warnings, because the typing is already right.

The fix depends on seasonList, episodesList and the repository methods exposing exactly those element types and nullability. I still need to check that the two response methods accept nullable lists, so that dropping the casts compiles unchanged. Behaviour should stay the same. There is nothing new to test beyond a clean compile and the existing screens still rendering seasons, episodes and categories.